The row-order comparator for rectangles keeps the computed row indices in variables named a1 and a2, which say nothing about what they hold. I want them to read as row indices, so the ordering logic is clear at a glance, without any change in how rectangles are sorted.

RectRowOrderComparator divides each rect's centre Y by rowHeight and truncates the result to get a row index. It orders rects in the same row by centre X and otherwise puts the lower row index first. The comment above already explains the row calculation, but the locals are called a1 and a2, so a reader has to tie them back to that comment. Renaming them row1 and row2 makes the code state its own meaning. The comparisons stay the same, and the centreX comparison still runs on o1 as receiver through the run block. I am not touching that receiver form, to keep this a pure rename.

The same naming clean-up probably applies elsewhere. Opaque names like zi, nowTS, r and checkManagerApi in the gesture listener and signature interceptor get descriptive ones in the same pass. Existing tests should pass unchanged. A small test could pin down the current order: same-row rects sorted by X, and different rows sorted by truncated row index, for example centre Y 120 with rowHeight 50 giving row 2.